The history activities for a saved PID session are written in a verbose, Java-flavoured Kotlin style. They read intent extras through getter calls, copy loop variables into pointless locals, and spell out the fully qualified class name of the map screen even though it is already in scope. This makes the code harder to read and maintain, and it is inconsistent with the idiomatic Kotlin used elsewhere. I want these screens tidied into idiomatic Kotlin with no change in behaviour. Startup, the Firestore-driven list, the displayed hours and the navigation to the map must all work exactly as they do today.

Today HistoricoNombrePidActivity fetches its extras with this.getIntent().getExtras()!!. Inside the Firestore loop it assigns each documentSnapshot to a local named snapshot and then reads snapshot["Hora"]. It also builds the map Intent twice using aplicacion.android.carlos.login.activities.HistoricoMapActivity written out in full. None of this is wrong. It is just noise. The Kotlin property accessor intent.extras maps to the same getter, the extra local adds nothing, and the class name can be written plainly. The fully qualified form suggests the map activity lives in that same activities package, so the short name should resolve without a new import, though I still need to confirm the compiler agrees.

I'm keeping the !! assertions rather than switching to safe calls or early returns. The comments document that a missing bundle, "fecha" or "hora" makes the activity fail to start, and this is meant to be a pure cleanup, not a behaviour change. Likewise horaFinal keeps its toString() semantics, so a missing Hora field still shows "null". The loop body, the RecyclerView setup, the permission check and the extras passed to the map screen ("fecha", "hora", "horaFinal") all stay as they are. The sibling HistoricoInfoActivity gets the same treatment. There, intent.getExtras() becomes intent.extras, and findViewById<View>(...) as Button becomes the typed findViewById<Button>(...). Other history screens probably carry the same patterns and deserve a look.

Since nothing observable should change, the useful checks are behavioural. Launching with both extras should show the fecha and the "hora - horaFinal" text. The map button should deliver all three extras to HistoricoMapActivity. Launching without extras should still crash at startup, as it does now.